The currency model classes, TransactionDetails among them, do their null checks and field equality through an unclearly named helper in the q.b0.d package, called as m_2.d and m_2.a. Anyone reading them has to guess what those calls do. The same helper appears across the neighbouring request and response models and the REST error mapping. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and no longer depends on that package. Behaviour must not change: null rejection, equals results and the NaN and -0.0 handling all stay as they are.

Today the TransactionDetails constructor passes each reference argument to m_2.d with its parameter name before assigning it. Those arguments are currency, description, merchantCallbackUrl, merchantName, metadata, paymentId, status and paymentType. The primitive double amount gets no check. In equals, amount is compared with Double.compare, and the remaining fields go through m_2.a, several of them with explicit casts to Object. The class Javadoc also names m_2.d. The calls probably mean "fail if this parameter is null" and "null-safe equals", but the names say nothing, and the same helper is used across the whole package.

The fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter replaces m_2.d, and areEqual replaces m_2.a. I'm choosing the real runtime class over a local wrapper with readable names, because a wrapper would just be another indirection, and these classes already follow the Kotlin data-class pattern. Before swapping, I still need to confirm that m_2.d and m_2.a really match these two methods: the same exception on null carrying the parameter name, and the same null-safe equals. The Object casts can go, but I need to watch overload resolution. areEqual has primitive-wrapper overloads that treat Double and Float differently. Every field involved here is a String, Currency, Map or PaymentType, so all of them still resolve to the Object overload. The amount comparison stays on Double.compare, which keeps NaN equal to NaN and 0.0 distinct from -0.0. That stays consistent with the Double-based hash the comment mentions. The Javadoc needs its reference updated so it describes the real call.

The same swap has to happen in the sibling files. Transaction does it in its constructor, copy and equals, and its comment about copy() routing through the null checks needs updating. PaymentType, SubmitOtp and PaymentPay need it too, and so does RestErrorsKt. Its status comparisons against "send_pin", "send_otp" and "send_three_d_secure" become areEqual, and its other q.b0 imports move to the matching kotlin.jvm types. Transaction.Companion's marker parameter of type q.b0.d.g_2 becomes DefaultConstructorMarker. Anything else still importing q.b0.d needs a look before that package can be dropped.

Tests should check that passing null for each reference parameter of TransactionDetails throws and names that parameter, and that amount accepts any double. For equals, they should check that two instances built from identical values are equal, that a difference in any single field breaks equality, that NaN amounts compare equal, and that 0.0 and -0.0 do not. Matching checks on Transaction.copy and the small request classes would show the migration kept behaviour the same.